IconDrawables exposes its icons under SCREAMING_CASE names such as IconDrawables.THUMB, EMAIL, PERMISSION, BACK, MAGIC and APP. Those names read like compile-time constants, but they are drawables used directly as view images. Kotlin style uses lower camel case for properties like these, so call sites across the app look inconsistent. Icon references should use conventional property naming everywhere they are consumed, including the system settings screen, without any change to which icon each row or button shows.

The system settings activity takes several icons from IconDrawables. It uses them in the static rootItems list (PHONE with THUMB, EMAIL with EMAIL), in permissionItems (PERMISSION), and in setupBackButton, which sets BACK on the back ImageButton. It also uses them in the loop that builds menuItems from fetched menus: MAGIC for the first case, THUMB for case 1 and APP otherwise. Once IconDrawables moves to camelCase names, these SCREAMING_CASE references no longer compile. The activity needs to follow the new names: thumb, email, permission, back, magic and app.

The change is purely a rename. Each SettingItem keeps its key, title, url and empty subtitle, and each slot keeps the same icon it has now. That includes the PHONE row, which still uses the thumb icon. That pairing looks odd, but changing it would change behaviour, so it is out of scope. I'm not adding compatibility aliases under the old names. A half-migrated API would undercut the whole point of the cleanup. Multi-word names become lower camel case: postLike, writeNav and feedbackXs.

Other consumers must move in the same step or the build breaks. These are MyFragment, SettingAboutmeActivity, SettingUsernameActivity, SettingPermissionActivity, DiscuzFragment, LoginFragment and RecipeFragment. I still need to search the project for any remaining uppercase IconDrawables references. No new test is needed beyond a clean compile. A quick check that the settings rows and the back button still show the same icons would confirm nothing got swapped during the rename.